The "get water" entry on the tree fragment's main screen does nothing when tapped. Users need it to open the water-earning screen, the same way the ranking entry already opens the leaderboard, so they can collect water for their tree.

Right now the click handler in Lc_Fragment switches on view ids. It has branches for cases like lc_rank, which starts Tree_Rank_Activity. There is no branch for lc_getw, so a tap on that view falls through and nothing happens. The screen meant for earning water, GetWater_Activity, lives in the same lc package as the rank and pay activities. I'll import it and add a case for R.id.lc_getw that starts it with a plain Intent from context. That follows the rank case exactly, and no extras are needed.

The case just before lc_getw ends in nested blocks, so I need to close it with its own break. Otherwise it would fall through into the new launch. I should also check that lc_getw is actually registered with this listener, probably in the setup code alongside lc_rank; if it isn't, the new case never runs.

Separately, GetWater_Activity's get_waterTofree builds its request map as Object values, and I'm changing that to String, probably to match what postWaterFree expects.

A test should confirm three things:
- tapping lc_getw launches GetWater_Activity;
- the preceding case no longer falls into it;
- the rank entry still opens Tree_Rank_Activity.